When loading the course tabs for a newly picked grade fails, the home menu screen keeps showing the pages of the grade that was showing before, so the user sees the wrong grade's courses with no sign that anything went wrong. The screen also re-requests the same grade again and again on its own, which can loop endlessly while the network is down. A failed load should leave the pager empty and tell the user, for example with a "网络连接失败，请稍后重试" style message. It should not retry by itself. Picking the grade again from the grade list should load it normally.

Today, when the tab request for a grade fails, the failure callback clears mTabDatas and the adapter data and then calls requestTab(mSelectId) again straight away. One branch of the success callback, probably the one where the response carries no usable tabs, does the same. With the server unreachable this becomes a self-feeding retry loop. It also never rebuilds the pager, because initTab only acts when mTabDatas has entries. With nothing to build, homeViewPager keeps its old adapter, and the pages of the previous grade stay on screen under the new grade's name.

I want both of those branches to call initTab instead of re-requesting. The failure path should also show the error message through showToast so the user knows why the screen is empty. initTab then needs an else branch that sets the pager's adapter to null, so an empty tab list really empties the pager. I prefer that to keeping the retry with some backoff or a cap. The user already has an explicit way to retry, which is picking the grade again from the popup. A silent automatic retry hides the failure and costs requests for nothing. I still need to check whether homeTab behaves sensibly once the pager has no adapter, since it was linked with setupWithViewPager on an earlier load.

The test should load fifth-grade maths first so that there are real pages to go stale. It then points Config.sApiUrl at an unreachable address and picks a different grade through the HomeBottomPopWindow. It should check that the pager's adapter becomes null and that the latest toast carries the network failure text. After restoring the server and letting the main looper run, the adapter must still be null, which proves nothing retried on its own. Picking the same grade once more should load its first course, "六年级数学 百分数".